The resource-id icon helper in the components package is a lowercase function named `icon`. That breaks the convention of naming composables in PascalCase, and it clashes with local variables like `val icon` in the toolbar grid. Callers should use a properly named composable, and the old helper should go away.

The components file has `YIcon` and a second helper, `icon(res, contentDescription, modifier, tint)`. `icon` wraps `Icon` with `painterResource(res)`, and its tint defaults to the current content colour and alpha. The lowercase name goes against Compose naming. It also reads badly in `ToolbarGridItemView`, where a local `val icon` holds the drawable and then gets passed to `icon(icon, ...)`. I'm replacing it with `RIcon`, presumably defined alongside `YIcon`, and deleting `icon` outright instead of keeping a deprecated alias. That way no caller keeps the old name.

Every call site has to move: the AllAi and AskAi pages, the toolbar grid item, the three settings menu items, and the debug tab activity. Most pass arguments by position, so those change only the function name. The debug back button passes named arguments, so `res =` has to become `imageResId =`. I still need to confirm that `RIcon` keeps the same parameter order and the same tint default, including `Color.Unspecified` leaving the original colours. A compile check plus a screenshot of a tinted and an untinted icon should confirm it.